Page size is hardcoded as the literal 15 in many repositories, scattered across PagingConfig calls, boundary callbacks and helper getters. The same value should come from one shared place, so that every paged collection stays consistent and tuning it later means a single edit.

In ChannelParticipationRepository, the search-membership Pager and the channel-membership Pager each build a PagingConfig with pageSize = 15 written inline. The boundary-callback path also passes a bare 15 as its last argument. Other repositories do the same through their own getDefaultPageSize helpers or a defaultPageSize property: stream, community category, reaction, channel, community, message and user. Nothing ties these values together, so one can drift from the others unnoticed. I want a single named default that every call site uses. Here I reference it directly rather than add yet another private helper. Where helpers already exist I keep them and have them return the shared value.

The value stays 15, so paging behaviour should not change. Several KDoc comments still say "15", and they stay true only while the default is 15. I probably want to phrase them around the shared default instead. I still need to confirm where the shared default lives and that every repository, including the internal ones, can see it without an import conflict. I also need to check whether anything in the project still uses a literal 15 for paging.

A test should pin down that the pagers and boundary callbacks actually request the shared page size. The easiest check is a remote mediator or a fake API that receives the limit.